The view lookups in AddressActivity's initView, and in the other screens and adapters like it, still wrap findViewById in explicit casts such as (SmartRefreshLayout) and (RecyclerView). The casts are redundant and get flagged by lint. The lookups should read cleanly without them and behave exactly the same.

In initView, AddressActivity casts the results of findViewById for smartLayoutRootFastLib and recyclerView. The neighbouring lookups, tv_no_data and addAddress, already assign without a cast. Since the project probably compiles against an API level where findViewById is generic (`<T extends View> T`), the target type is inferred from the field. The casts only add noise and produce redundant-cast warnings. I'll drop them so the calls match the existing style. The same cleanup applies across ConfirmOrderActivity, FirstFragment and SecondFragment, including the mContentView lookups and the adapter holder.getView calls passed to PictureUtils.loadUrlPic and GlideManager.loadImg.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Dropping a cast is only safe where the target type is inferable. That means a typed field, or a method parameter typed as ImageView. I still need to check each loader's signature. If a cast is the last use of an import, that import goes too, as with ImageView in ConfirmOrderActivity. A successful build is the real check. No new test is needed beyond confirming the screens still inflate.